The settings-list row factory is heavier than it needs to be. It keeps its own reference to a Context even though it builds views on demand, and the code that lays out each card group spells out its margins at more length than needed. I want the factory trimmed down while the settings screens look and behave exactly as now. Each group card should still span the full width, wrap its height and sit one standard spacing below the card above. Existing callers should keep constructing the factory as they do today.

Today SettingItemFactory stores both the Context and the LayoutInflater from its constructor. The method that builds a group container creates a vertical LinearLayout with the setting_item_bg background. It gives the layout match-parent width and wrap-content height, and calls setMargins(0, margin, 0, 0) with the size_10 dimension. The row builders, initChildBtn and initCheckBoxLinear, only need the inflater. I plan to drop the stored context field and keep the constructor signature, so no caller has to change. The group method still calls new LinearLayout(context) and context.getResources(), so I need to check how that name resolves there once the field is gone. The method probably has to receive a Context itself. If it does not, its signature and every caller need adjusting, and that is the main thing to confirm.

For the layout params, setting only topMargin is equivalent to setMargins with zeros on the other three sides, because those fields already default to zero. The raw -1 and -2 equal MATCH_PARENT and WRAP_CONTENT, so width and height do not change. They are harder to read, though, and I may keep the named constants. I also drop the doc comments and the stray blank line in the imports. A test should check that a built group is vertical, has the background, has match-parent width and wrap-content height, and has a top margin of exactly size_10 with zero on the other sides. It should also check that check-box rows still show cb_check.